The list item box picks its marker from bare integers. `type` 0 and 1 mean unordered and ordered, and each `sub_type` number picks a bullet shape or a numbering style. Anyone reading or changing the marker code has to recall what 1, 2, 3 and 4 stand for, and a comment has to explain it. The rest of the browser is moving to named constants for mode values like these. This class should do the same, so that list markers are readable and tied to one definition. Every list should render exactly as it does today.

Right now BoxListItem compares `type` against 0 and 1 in three places: the constructor builds the ordered label, paint draws the marker, and the sizing code sets the height and, for ordered items, the base line and width. Within ordered lists, sub_type 1 and 2 give bijective base-26 letters, 3 and 4 give Roman numerals through decToRoman, and anything else gives decimals. 2 and 4 are lower-cased, and ". " is appended last. Within unordered lists, sub_type 0 draws a filled disc and 1 draws a hollow circle, which becomes a filled square on PrintGraphics. Any other value draws a filled square. None of this says what the numbers mean except the comment.

The values are probably chosen in the list-parsing code, and the list state likely lives in ListInfo. I'll compare against named constants there: ORDERED and UNORDERED for the type, OL_A, OL_a, OL_I and OL_i for the numbering styles, UL_DISC and UL_CIRCLE for the bullets. I need to check that ListInfo defines these with exactly the current values: UNORDERED 0, ORDERED 1, OL_A 1, OL_a 2, OL_I 3, OL_i 4, UL_DISC 0, UL_CIRCLE 1. I also need to check that the parser passes through the same numbers. If any of them differ, rendering changes without anyone noticing. An enum would read better, but the fields are plain ints and other code passes them around, so constants keep the change local. I'll also rewrite the comment above the numbering branch so it names the constants instead of the digits.

While I'm in the letter loop, I'll drop the one-element char array and call String.valueOf((char)c) directly. The result is the same single-character string. The fallbacks stay as they are: an unknown ordered sub_type still gets decimals, and an unknown unordered sub_type still gets a filled square. Counter values of 0 or less never enter the loop, so text stays null. That behaviour is unchanged, and I won't try to address it here.

A test should render labels for counter 1, 26, 27 and 28 in each ordered style and expect A/a, Z, AA and AB, Roman numerals for the I/i styles, lower case only for OL_a and OL_i, and the ". " suffix throughout. For unordered items it should check that disc, circle and the default each take their existing branch.